The delete-confirmation dialog in the list-variants screen sets its Delete and Cancel button labels from hard-coded numeric resource IDs. If the resources are regenerated, those labels can silently point at the wrong string or fail. The buttons should reliably show the app's delete and cancel strings.

Right now the confirm dialog in ListVariantsActivity calls setPositiveButton with 2131886366 and setNegativeButton with 2131886230. These are raw integer resource IDs. They only match the intended strings for one particular build of the generated R class, and nothing in the code says which strings they are. The intent is clear from context: the positive button removes the item through adapter.removeItem(checkableListInfo.key) and the negative button just cancels. So they should be the delete and cancel labels. I'll import the project's R class and reference R.string.delete and R.string.cancel, which stay correct across builds. I still need to check that both string resources exist. I could switch to StringResources.getString, like the title and message do, but the builder overloads that take a resource ID fit more naturally.

The same cleanup is happening elsewhere in the code, where magic numbers for colors, gravity and orientation become named constants. The dialog's behaviour doesn't change: delete still removes the item and cancels the dialog, and cancel only cancels it. A test should open the confirmation and check that the button texts equal the delete and cancel strings, and that pressing delete removes the item with that key.